The feed logs nothing at its first draw, so there is no record of which rows appear below the sticky header when impression counting begins. Sponsored tracking should log that starting point, and the binder used when tracking is off must still satisfy the shared binder contract.

The ImpressionBinder interface is gaining a method that returns the listener to run at the feed list's first draw, via ViewReadyUtil.runOnFirstDraw with the sticky header container. SponsoredImpressionBinder will log the sticky position and the last visible position there. NoOpImpressionBinder implements the same interface, so it stops compiling until it provides this method too. Because tracking is off in this binder, its listener should do nothing when the view becomes ready.

I could return null and have callers check for it. But getBinders already returns an empty array rather than null so callers need no check, and I follow that here by returning a listener whose onViewReady body is empty. That means importing ViewReadyUtil and ViewpointContainer. A test should confirm that the returned listener is non-null and that calling it with a container logs nothing and does not throw.